The canned-message category adapter no longer compiles. It still refers to the old generated binding for the category row, `ItemZensaRioCategoryLayoutBinding`, and to its `ctContainer` and `tvName` fields. The category row layout (`item_canned_message_category_layout`) now produces a different binding with differently named views.

The keyboard's category strip needs to build again and behave as before:
- A selected category shows the primary-colour tint and white text.
- Unselected categories show the secondary background.
- Tapping a category still updates the selection and notifies the listener.

The add-category row should stay as it is.

`onCreateViewHolder` inflates the category row with `ItemZensaRioCategoryLayoutBinding.inflate`. The bind path casts `holder?.binding` to that same class. It then sets `backgroundTintList` on `ctContainer`, attaches a `debounceClick` handler there, and colours `tvName`. The row layout is now exposed through `ZensaRioCategoryBinding` in `app.binding`, so the old class and its field names are gone.

I will inflate the row through `DataBindingUtil.inflate<ZensaRioCategoryBinding>`, passing the layout id explicitly and using the module's `R`. I prefer this to a static `inflate` on the new class because it ties the call directly to the layout resource. The other category adapter will follow this pattern too, which keeps the two consistent. The add row keeps `ItemAddZensaRioLayoutBinding.inflate` unchanged.

In the bind code I will use `binding.root` for the tint and the click handler, and `binding.name` for the text colour. That substitution is only correct if the layout's root view is the same container that used to be `ctContainer`. I still need to confirm this in the layout file. If the root is a wrapper around that container, the tint and the tap target would land on the wrong view.

The selection logic inside the click handler stays as it is. It still treats a `currentSelectedIndex` of -1 as "nothing selected yet". Rows still need rebinding after a selection change, because the selected look is applied only here. The cast on `holder?.binding` still throws on a null holder rather than skipping the bind; I am not changing that here.

The other `ZensaRioCategoryAdapter` gets the same migration. I should also search for any remaining references to `ItemZensaRioCategoryLayoutBinding`, `ctContainer` or `tvName` on category rows. I should not touch the keyboard item binding, which keeps its own `ctContainer` and `tvName`.

A test should pin down the following:
- Item rows inflate the category layout and add rows inflate the add layout.
- A selected category gets the primary tint and white text.
- An unselected category gets the secondary background tint.
- Tapping an unselected row makes it the only selected row and passes it to `listener.onClick`.